The sub-product submit listener reads stock and active state from binding fields named nameField2 and switchView, so it is unclear which views feed the request. It should read those values under names that say what they are, as the screen's other listeners now do, with the request unchanged.

Right now, when the stock text field is not empty, SubmitProductListener parses its text with Integer.parseInt and sends the result back as a string. Otherwise stock stays "0". IsActive is the switch's checked state, sent as "true" or "false". The values are right, but the generic binding names hide their meaning. SaveProductClickListener and ProductDetailFragment2 are already moving to descriptive names like stockInput and activeCheck. Renaming the fields outright in PriceTabsBaseBinding would break its constructor and any other code that still uses the old names. So the binding keeps the old fields and also exposes stockInput and activeSwitch, assigned from nameField2 and switchView. The listener reads through those.

The emptiness check still reads nameField2. It is the same view as stockInput, so the check and the parse stay consistent. Text that is not a number still throws in parseInt, as it does today. A test should confirm that "007" is sent as "7", an empty field as "0", and a checked switch as "true".